The type used everywhere for a loadable series is called InitialisationPerformer. The name describes a mechanism rather than what the object is, so signatures like the Mammo CAD report loader's list of data sources read poorly. I want it renamed to LoadableSeries across the viewer, with behaviour unchanged.

MammoCadReportLoader.loadReports takes a List<InitialisationPerformer> and wraps it in a ReportLoadTask that runs asynchronously. The list comes from SourceLoadListener, which copies the key set of the finished load's result map. The type name says nothing about what these objects are. The load listeners, StudyCollection.getFiles, the DICOMDIR exporter and the series mover all treat them as loadable series, so I'm renaming the type to LoadableSeries rather than adding a wrapper or alias next to the old one.

In this file that means swapping the import and changing the loadReports parameter type. The async execution, the error logging on exceptions and the onFinally hook to taskController stay as they are. ReportLoadTask's constructor probably needs the same parameter type change, and so does the type declaration itself, along with every other caller. Since this is a pure rename, the compiler is the main check. Existing tests for report loading and the load listeners should pass without changes to their behaviour.